The shop's API service interface is very hard to read or maintain. Its annotations, the call and request-body types, and one model class all carry short, unclear names, so you cannot tell at a glance whether an endpoint is a GET, POST or PUT, which values go in the query, or what comes back. One endpoint, setting the payment method, declares an open wildcard result, so callers get nothing typed. I want the interface written with the standard HTTP-client names and a descriptive model name. Every endpoint's path, method, headers, query keys and body must stay exactly as they are today.

The interface declares every shop endpoint: startup config, customer account and orders, catalog browsing and search, shopping cart, and the purchase-order flow. Each method carries an HTTP-method annotation and a header annotation, and every method that takes parameters carries parameter annotations. The annotations are f_2, o and p for the methods, k_2 for headers, t and u for query parameters, and a_2 for the body. Methods return d_2 of some model, and bodies are typed l0. From how they are used, these are plainly GET, POST, PUT, Headers, Query, QueryMap, Body, Call and the request body type. But the names themselves tell a reader nothing. The product-variants and cart-check endpoints also use a model called Bundle2, which says nothing about what it holds.

The need is readability and correct typing, not a change in behaviour. I am switching the imports to retrofit2.http annotations, retrofit2.Call, and okhttp3.RequestBody and ResponseBody, and renaming Bundle2 to ProductBundle. All other parts of every method stay character for character: each path string, each header string (including the paired Accept and Content-Type on body calls), and each query key. The key names matter. getOrder sends the order id under "id". getProductVariants sends a single String under "id". getProductsByCategory and getProductsByBrand share "products" and differ only in categoryid versus brandid. The three product lookups each use one key. updateAccount and getAccount share a path and differ only by PUT versus GET. The doc comments describe exactly these facts, so they stay as they are.

setPaymentMethod is the one method whose signature changes in meaning. A wildcard Call gives the caller no typed result. Declaring a concrete model is possible, but I don't know the response shape, and the caller probably only checks that the request succeeded. ResponseBody fits that: Retrofit hands the raw body through without a converter, and a success check needs nothing more. I'll rewrite its comment to say so. I considered Void, as createReview uses, but ResponseBody keeps the body available if anyone later wants it. In shareWishlist the parameter is currently named RequestBody. With okhttp3.RequestBody imported, a parameter named after its own type would read badly, so I'm renaming it to requestBody like the others.

Other code has to move with this. Fragments hold fields typed with the old call type, and those need to become retrofit2.Call. OrderDetailsFragment and ProductsOverviewFragment are already being moved that way. The rename of Bundle2 affects every user of that class. ProductsOverviewFragment still imports Bundle2 and keeps a productDetailsCall typed with Bundle2.BundleItem. I have to check that this lines up with getProductVariants now returning ProductBundle.BundleItem, or the assignment will not compile. The caller of setPaymentMethod probably stored or enqueued a wildcard call, and its callback type needs a look too.

On edge cases: the QueryMap on searchProducts must still pass every entry through exactly as given. The long and int query parameters keep their types, so formatting does not change. Methods without parameters, such as getProductFilterValues and getFeaturedProducts, keep only their path and Accept header.

A test should build the service against a mock web server and record each outgoing request. For every method it should check the HTTP method, the path, the exact query keys and values, and the Accept and Content-Type headers. It should check that the body is forwarded byte for byte on POST and PUT calls. It should also check that setPaymentMethod completes successfully with an arbitrary response body, and that the two "products" calls and the three "product" calls differ only in their query key.